The pre-release environment view model no longer builds against the current verification callback and the filter, makeup and doodle config APIs. It needs to compile again. Verifying a secret code and storing an "mrsecret:" message as the pre-release key for filters, makeup, stickers and doodle must keep working exactly as before.

Right now the verification callback passed to PreReleaseConfig.verifyPreReleasePassword overrides onFinished. The callback interface probably declares onFinish now, so that override fails to compile and needs renaming. The body stays the same: it still uses postValue because it may run off the main thread. In the "mrsecret:" branch, the key goes through NewFilterConfig.ACCESSOR and static-style calls on MakeupConfig and DoodleConfig. Those entry points appear to have moved. The filter setter is now reached on NewFilterConfig directly, and makeup and doodle through an INSTANCE holder. StickerConfig keeps its current call. Other routers and activities are getting the same kind of renaming at the same time, so I am only matching call sites to the current APIs. I am not rewriting any logic or adding wrappers.

The branch order, the "new:mrsecret" path and the toast text all stay as they are. A test should check two things. After an "mrsecret:" message, all four configs hold the same key and the auto-reply toast appears. When verification finishes, the loading state is cleared via postValue. I still need to check that no other callers use the old onFinished name or the ACCESSOR path.